Relative seek gestures jump from the wrong place while media is playing, because the player's reported position is stale. They should jump relative to where playback actually is now. Separately, on-screen play/pause buttons whose labels use capital letters are sometimes not recognised. Seeking should land correctly and matching should ignore letter case.

Right now the seek path takes the first active session that has a playback state and reads `playbackState.position`. If that value is non-negative, it calls `seekTo(pos + deltaMs)`, clamped at zero. That position is only a snapshot taken at `lastPositionUpdateTime`. During playback many players update it rarely, so the seek lands behind the real playhead by however long has passed since the last update. I'll move the `takeIf` check onto the whole state, not just the position, so I can still reach `state`, `lastPositionUpdateTime` and `playbackSpeed`. When the state is `STATE_PLAYING`, I'll add the elapsed time since that update (from `SystemClock.elapsedRealtime()`) times the speed. In any other state, paused or buffering, the snapshot is already correct and I use it as is. Slowed or sped-up playback works without extra handling because of the speed multiplier. The clamp at zero and the negative-position guard stay as they are.

`isPlayPause` runs `PLAY_WORDS.containsMatchIn` on the trimmed label. If that pattern is written in lowercase and isn't case-insensitive, which is probably why labels like "Pause" slip through, lowercasing the label fixes it without touching the pattern. Tests should check that mixed-case labels match, and that a playing state's position is pushed forward by elapsed time × speed while a paused state is not.